When a view these onboarding tests expect is missing, the tests fail with a bare NullPointerException somewhere in a chained call. That happens on a button or input that was never reached, on a wrong step, or on a row of the interest list. The failure does not say which view was absent, so working out which onboarding step went wrong takes more effort than it should. Lookups that must succeed should fail at the lookup itself, with a message naming the missing view. The check that a view exists should still just answer yes or no.

The test class walks through onboarding: the name step, the notifications step, the interest tags and the completion screen. It also checks the interests screen reached from home and the welcome screen's anonymous sign-in. Throughout, it gets views with `findViewById` and uses the result at once. It calls `setText` on the name input, reads `visibility` from `loading`, `start_exploring_layout` and the `check` mark on a tapped row, reads `text` from the submit and description views, and calls `performClick` inside the private `click` helper. The `names` and `tap` helpers on `RecyclerView` also call `findViewById` on each child to read the `name` TextView.

The problem is what happens when a lookup comes back empty. `findViewById` returns null, but Kotlin sees a platform type and lets the code go straight on to the member call. The test then dies with a NullPointerException at the dereference. Nothing in that error names the ID. This is most likely to happen when onboarding is on a different step than the test assumes, for example still on the name step when the test reaches for `onboarding_notifications_enable_button`. In that case the failure points at `click` or at a chained property, not at the real cause.

I want every lookup that the test relies on to throw at the moment of the lookup. `requireViewById` on both `Activity` and `View` does exactly that: it throws with a message saying the ID does not refer to a view. It returns a non-null type, so the call sites stay as they are. I considered adding `!!` or a `checkNotNull` with a custom message at each site. That would be noisier and would repeat what the platform already offers. A local wrapper helper would add code the test does not need. Swapping the call keeps each line the same shape and only changes how it fails.

The one place I keep `findViewById` is `Activity.has`. Its whole purpose is to report whether a view is present, and callers poll it through `AppStart.waitUntil` until a step appears. If it threw, every wait would crash on the first poll before the step transition lands. The same care applies to the `waitUntil` lambda on the welcome screen. It reads the visibility of `start_exploring_layout`, so if that layout were absent, a throw inside the poll would surface right away rather than as a timeout. I accept that, because the layout should always be inflated there and only its visibility is being waited on. In `tap`, switching the per-child lookup also matters. A row without a `name` view now throws with a message naming the ID instead of a bare NullPointerException inside `first`'s predicate.

`requireViewById` needs API 28 on both `Activity` and `View`. I still need to check that the test setup, probably Robolectric given `shadowOf` and the main looper, runs at an SDK level of 28 or higher. Otherwise the call will not resolve or will fail at runtime. No production code has to change, and nothing outside this test class depends on these private helpers.

No new test is needed, since this only touches test code. What should stay pinned is unchanged behaviour. Every existing scenario should still pass on the happy path, with the same assertions on names, tags, visibility and text. `has` should still return false for absent views so the waits still poll. The only visible difference is the clearer error when an expected view is missing.